The User model keeps each user's latitude and longitude and carries them along whenever a user is serialized, although the app should not hold other users' coordinates on its user objects. The wanted outcome is a User without location data, and without accessors that nothing relies on.

Right now User stores `latitude` and `longitude` as ordinary serialized fields next to `premium` and `emailNotGiven`, with public getters for each. Because the class is `Serializable` and is probably filled from server responses, those coordinates get copied wherever a User goes. I want to delete both fields and their getters rather than mark them `transient` as `loading` and `loggedIn` are. A transient field would stay readable in memory, and the aim is for the model to never hold location at all. `getSubscriptionExpirationDate` also looks unused, so I am dropping that getter. I am keeping the `subscriptionExpirationDate` field, because I have not yet checked whether it is populated or read in some other way.

Any caller of `getLatitude` or `getLongitude` has to change along with this, probably in distance or map code elsewhere, so I will search for those calls. Serialized data needs a look as well. If User has no fixed `serialVersionUID`, objects persisted or bundled by an older build may fail to deserialize. A test should confirm that a payload which still includes latitude and longitude maps to a User cleanly, and that the rest of the user data still comes through intact.